In the course data chart, a session's progress bar can draw its text past the right edge of its row. This happens when the bar spans the whole total and nothing is finished. The connector and both counts should always fit inside the row so they stay readable.

Right now totalTextWidth reserves room for only one label: the width of progressAll's digits, plus 2dp per digit, plus labelPadding. The bars share whatever width is left. When the left label doesn't fit inside its own bar, the bar draws a connector with both labels to the side. A full bar, for example 0 done out of 100 with 100 as the chart total, then pushes that text past the view's width. The reservation is simply too small for that layout.

I'll size the reserve for the worst case. That is two labels, each as wide as progressAll's digits plus 2dp per digit, plus connectorLength, connectorGap and textGap. Sizing to the actual leftText and rightText would make the bar length depend on its own labels and shift bars between rows, so I keep the worst-case width. The comment needs updating to match.

A test should lay the bar out at 200px with setProgress(0, 100, 100), draw it onto a canvas that records drawText extents, and assert that no text ends beyond 200.